When more than one constellation display is open, they interfere: every display shows the same shared set of points, and clearing one on a resize wipes the others. After a resize the running averages also come out wrong. Each display should keep its own points and correct statistics.

Right now `points` in ConstelationDisplay is a static ArrayList, so every instance reads and writes one list. The fields `x_sum`, `y_sum`, width and height belong to each instance, which lets them drift apart from the shared list. Two displays add points to the same list, and a resize on either one calls `points.clear()` for both. There is a second bug in the resize path inside the `locker` block: the list is cleared but `x_sum` and `y_sum` are not. Any mean later taken from the sums over the new count of points is skewed by old data.

I'll make `points` an instance field and drop the comment that describes the sharing. I'll also reset `x_sum` and `y_sum` to zero in the same place the list is cleared, so the sums always match the list. Other static uses of `points` probably need checking. Tests should cover two instances staying independent, and the sums being zero right after a size change.